When an asserted fact depends on several dataflows and one of them changes, the fact is retracted and re-asserted. The new assertion subscribes fresh listeners, but the old compile's listeners on the other, unchanged flows stay attached until those flows happen to change. They hold on to the stale fact and pile up on long-lived flows. Once any flow of a compile triggers, none of that compile's listeners should stay subscribed.

Right now every DataflowListener created while compiling one assertion shares a synchronization channel. The first listener to fire schedules the retraction of the original fact and the new assertion, then sets someListenerHasTriggered. The other listeners of that compile react only when their own flow next changes: they see the flag and unsubscribe themselves. Until then they stay attached, each holding the original fact, the flattened fact and the engine. A flow that rarely or never changes keeps such a listener forever. Each re-assertion subscribes new listeners of its own, so the dead ones pile up.

My fix is for the channel to know its members. I give it a collection of listeners, and compileAssertion adds each listener to it as it subscribes. When the first listener triggers, right after setting the flag, it walks that collection and calls unsubscribe on each listener's observed flow. That includes itself, which is harmless. I keep the flag, because a listener on another flow may already be mid-notification and must still back off. I could instead make listeners check the flag more often, but that never frees anything on a quiet flow. One point still needs a look: the firing listener unsubscribes from the very flow that is notifying it, so the flow's notify loop must tolerate changes to its listener list during iteration. A test should assert a fact over two flows, change one, and check that the other flow holds no listener from the old compile. Changing that second flow afterwards should then yield only one retract and assert, from the new listeners.